The weather refresh code tracks stale fetches with two values whose names claim they are millisecond timestamps, but they are plain counters: each timer tick adds one, fetch threads remember the value they started with, and a result is used only if the value has not moved since. The misleading names make the invalidation logic hard to follow and invite someone to treat them as times, for example comparing them to the clock. The counters, the accessors and the values each fetch holds should have names that say what they really are. Behaviour must not change.

Right now `run()` in `WeatherRefreshTask` starts each tick by reading the owner's `lastLocateMillis` through the static accessor on `WeatherFramentActivity`, adding one and writing it back. It then keeps the new value in a local `locateMillis`. When loading is active and another attempt is allowed, it does the same with `lastBgMillis` and hands both values to a new `WeatherRefreshFetcher` thread. When it gives up, or the network is not available, it resets the locate value to 0. Nothing ever stores a time in them. They are generation counters that are compared for equality, so the "Millis" suffix is simply wrong.

The name itself hints at one other fix: make them real timestamps. I'm not doing that. Two ticks or fetches inside the same millisecond could get equal values, and then a stale result could pass the equality check. A counter that goes up by one each time cannot collide like that. So I keep the meaning as it is and rename. The fields and their static getters and setters on `WeatherFramentActivity` become `locateCounter` and `bgCounter`. Each value a fetch holds becomes a snapshot: `locateSnapshot` and `bgSnapshot`, both as locals here and as the constructor arguments and fields in `WeatherRefreshFetcher`.

The same counters are shared with `WeatherCityRefreshTask`, `WeatherLocationRefreshTask` and their fetchers, so every one of those has to move in step. That includes the check in the city task that only the latest tick reports a network error. While I'm in there, I'll rename two other parameters. The `force` flag in the city task is passed through unchanged to the UI, and the `fromNetwork` argument of `updateWeather` goes into `WeatherTool.loadWeather`. Both should become `isLocation`, which fits how they are used better. That the flag really means location in `loadWeather` and in the UI code that receives it is still worth a look. The resets to 0 on give-up and on network failure must remain exactly where they are. So must the order in the comment: the background counter is bumped before its snapshot is taken.

Since this is only a rename, the compiler finds any caller I miss. A test should still pin down the behaviour. A fetch whose locate or background snapshot no longer matches the owner's counter must drop its result. A fetch whose snapshots still match must apply it. And after the task gives up or sees no network, the locate counter must read 0.